When the bottom navigation bar is set up with a pager and several tabs have no tag, the bar does not get one item per tab. A null tag acts as one cache key, so all untagged tabs resolve to the same item view. The same happens when a tag is repeated. The bar should show a separate item for every tab it is given, whether the tab is tagged or not.

In NavItemRenderer, each tab looks up `itemCache.get(tab.tag)` and only creates a new NavItemView when that lookup returns null. A HashMap accepts null as a key, so every untagged tab after the first gets back the same cached view. Any repeated tag behaves the same way. That one view cannot be a child of the container more than once, so the bar probably ends up with fewer items than tabs. I could key the cache by position or by a synthesized tag, but that changes what the cache means for callers that rely on it by tag. A smaller fix is to also create a fresh NavItemView when the cached view already has a parent. A view already in the bar is never reused, and a genuinely detached cached view still is. I'll update the comment to say this.

The test should use a real BottomNavLayout, call setupWithPager with a ViewPager and two tabs with null tags, and assert that the `ll_bottom_item_view_container` found through ResourceIds holds exactly 2 children.